Many view lookups in HomeFragment still wrap findViewById in explicit casts, such as (GridView), (Button) and (TextView). Since the support library made findViewById generic, those casts are redundant. Lint flags them, and they clutter the code. Remove them across the fragments, activities and custom dialogs so the lookups read cleanly and consistently.

In HomeFragment, the share dialog setup casts the results of inflate.findViewById to GridView and Button. The loading dialog setup casts progressDialog.findViewById to TextView. With the generic signature, the return type is inferred from the assignment target, so these casts add nothing. The cast on the inflated root stays, because LayoutInflater.inflate returns a plain View and casting it to LinearLayout is still needed.

Behaviour doesn't change. The declared types of share_gridView, button and tv stay as they are, so the inferred type is the same as the old cast. A wrong id would still fail with a ClassCastException at the assignment. I'm making the same cleanup in the sibling dialog and fragment classes, such as CommonDialog, UpdateDialog, LoadHtmlActivity and CommunityFragment, so the project stays consistent. I should probably check that the compile SDK is new enough for the generic signatures on both View and Dialog. No new test is needed. A successful build, plus manually opening the share dialog and the progress dialog, is enough.